The test helpers for the mine module's screen tests are split across several per-package classes: a login helper, a setting helper and a wallet helper. Every test has to import from two or three of them and has to remember to reset the event bus before logging in. Tests in unrelated packages, such as wallet, collect, class packages and evaluate, reach into the login and setting packages just to get generic waiting, opening and login utilities. I want one shared place for these common test helpers, and I want login setup to be a single call, so tests stay short and consistent.

Right now this account security test pulls `md5`, `open`, `started`, `text`, `waitFor` and `waitForToast` statically from `LoginScreens`. It uses `SettingScreens` for `logIn` and `waitForStarted`. Its `setUp` first calls `LoginScreens.freshEventBus()` and then `SettingScreens.logIn(server, PHONE)`. The other screen tests in the module (wallet, bankcard, collect, evaluate, class package list) follow the same two-step pattern. Some of them also take `rows` and `settle` from `MineWalletScreens`. So each generic helper lives in whichever feature package first needed it. Every new test copies the same imports, and forgetting `freshEventBus` would leave a stale event bus carrying over between tests.

I'm moving the generic helpers into one `Screens` class in the shared testing package next to `ServerRule`. `Screens.logIn` will reset the event bus itself, so the separate `freshEventBus` call goes away in every `setUp`. I could instead keep `LoginScreens` as the hub and forward the setting helpers through it. But then the wallet and class package tests would still depend on the login package, which is the coupling I'm trying to remove. Helpers that really are feature-specific stay where they are: `typePayPassword`, `row`, `clickInDialog` and `clickTextInDialog` remain in `MineWalletScreens`. Only `rows` and `settle` move, because tests outside the wallet use them.

In this file the change is mechanical. The static imports point at `com.renvevik.testing.Screens`, and the two `SettingScreens.waitForStarted` calls in the cancellation test become `Screens.waitForStarted`. The cancellation flow itself doesn't change: pay password, waiting for the stub user to disappear, landing on `LoginActivity`. The old helper classes and every remaining caller in the module need updating together, or the build breaks. The real check is that the existing tests still pass unchanged. That especially means tests which depend on a fresh event bus at login, because the reset now only happens inside `logIn`. I'll confirm that no test was relying on calling `freshEventBus` without logging in.